The member record list in MemberRecordFragment6 has two problems. Loading a later page re-attaches the adapter to the list on every call, which probably resets the list and loses the user's place. A successful response with no result object crashes the fragment. Paging should append rows without disturbing the list, and an empty response should show the empty view.

Right now showRecords either builds a new adapter or appends to the existing one, and then calls listView.g0(adapter) every time. The name g0 is unclear, but it is used to attach the adapter, so re-attaching on each page probably makes the list rebuild and jump back to the top. The fix is to attach only in the branch that creates the adapter. After that, appending relies on the adapter notifying the list by itself. I still need to check that the append path calls notifyDataSetChanged or something like it. If it does not, new rows will not appear. The doc comment also has to change so it no longer says the adapter is reattached on every call.

In the load callback, total is read from result.resultObject.total before the code checks whether resultObject is null, so a null object throws. I will read total only when resultObject is non-null. I will also guard the "no more" check so it needs a non-null total before Integer.valueOf runs. When resultObject is null, the code falls through to the empty view. I am not touching Integer.valueOf on a non-numeric total.

Tests should cover three cases: a second page leaves the adapter attached once and keeps the scroll position, a success response with a null resultObject shows the empty view without crashing, and empty rows with a count equal to total shows the toast.